Two tests, the settings detail check in SettingsTest and the tab check in UsbStorageTest, each work out the expected "used/total" text for a stick on their own, with the same arithmetic and formatting copied into both. Define this expectation once in the shared test base so the two checks cannot drift apart.

SettingsTest and UsbStorageTest both extend AppHost. Each one opens a File on the stick path and reads getTotalSpace. It subtracts getUsableSpace and passes both numbers through Conversion.formatFileSize, joining them with "/". That gives the expected used/total text: the settings summary in one test, the progress_percent label in the other. The code is duplicated word for word, and it is the part that mirrors how the app formats storage. If the app's formatting changes, both copies have to be fixed in step. I will put a static helper in AppHost that takes a directory path and returns that string. Tests already get small shared helpers like text() from there, so this fits.

Each test then only adds its own prefix: "Public  Used: " with the "Private" suffix in settings, and ":  " in the tab label. The two test files no longer need the Conversion import, and UsbStorageTest no longer needs java.io.File, so AppHost takes on the Conversion import. Nothing is asserted differently, so running both tests unchanged should be enough to show the helper produces the same text.